On the pro lesson screen, the collapsing header sometimes cannot collapse fully when the lesson content only slightly overflows the scroll view. The footer padding that should guarantee enough scroll distance comes out short whenever the footer already has a nonzero height. The footer should always end up tall enough for the header to collapse completely.

In onGlobalLayout, when fakeFooter's bottom is below the scroll view's height and the overflow (calculatedSpace) is less than fakeHeaderHeight, the code sets the footer height to fakeHeaderHeight minus that overflow, plus bottomMargin. That value replaces the footer's height outright, so whatever height the footer already had is dropped. The result is correct only if the footer was zero tall. Otherwise the footer comes out too short, the total scroll range stays under fakeHeaderHeight, and the header stops part-way.

The fix is to add the shortfall on top of fakeFooter.getHeight() rather than treat it as the absolute height. I'm keeping the existing condition and the bottomMargin. The comment's example has to change as well: with a footer bottom of 1100, a view height of 1000 and a header height of 400, the footer grows by 300, it doesn't become 300. One edge case needs a look. This listener probably runs again after the new layout params are applied. After the first pass, calculatedSpace should be at least fakeHeaderHeight, so the branch shouldn't grow the footer again, but I should confirm that. A test should check that the scroll range after layout is at least fakeHeaderHeight for a footer that starts with a nonzero height.